Add in-place editing of labels on the graph canvas. Selected labels should be hit-testable and editable where they sit, for labels on nodes and for labels on edges. Today a label cannot report where it sits in its owner's label list or which element it belongs to, so generic editing code has no way to position an editor or find the owner.

NodeLabelTarget knows its owning edge only through getHolder(). Its position among the section's labels appears in one place only: inline, as section.labels.indexOf(this), when choosing the source or target layer as anchor. The new canvas editing and hit-testing code works on TextElement in general. I am giving TextElement an abstract holder() that returns the owner's label list, plus getIndex() and getAnchor built on it, and getBounds. Each subclass has to supply holder(). Here that is section.labels, or an empty list when section is null, so getIndex() returns -1 for a detached label and does not throw.

With that in place, the anchor computation can call getIndex() and stop repeating the indexOf. The edit code also needs a uniform accessor for the owner. I am adding getNode(), which returns getHolder(), and EdgeLabelTarget gets a matching getEdge(). The names look swapped, and it is unclear why they read that way, but the edits call them under those names. Tests should pin down that the first label anchors at the source layer and later ones at the target layer, and that a detached label still yields (0,0).